In SearchViewModel, the success branch that folds a search result into ProductSearchUiState binds the response payload to a one-letter name, `p`. This makes the page-merging logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

When the result is AuthResult.Success, the function takes result.data into a local named `p`. It then uses `p` three times: to map products through toProductSummary and append them to accumulatedProducts, to set pagination, and to compute isEmpty when page is 1 and the product list is empty. The name says nothing about what the value is, and `p` sits right next to the `page` parameter, which is easy to misread. I'll call it `searchPage`, since it holds one page of search results carrying products and pagination.

This is a pure rename inside one branch. All three uses must change together. The other fields in the copy stay as they are: isLoading, hasLoaded, isRefreshing, error, isLoadingNextPage and nextPageError. I could also inline result.data at each use, but repeating that three times reads worse than one well-named local. No new test is needed. The existing pagination and empty-state tests, if there are any, should keep passing unchanged; that still needs a check.